When three seats share a row, each player zone is too narrow for the current player's "Zug beenden" (end turn) button beside the commander button. The label wraps or gets squeezed, and the controls look broken. The end-turn button should stay readable on a single line at that width, still placed with the commander button, and narrow layouts should remain easy to tap.

Right now PlayerZone puts the commander ZoneButton and, for the current player, the purple "Zug beenden" Box side by side in a Row with 8.dp spacing. The Row's width is the commander button, the gap, and the label with its 12.dp horizontal padding. That sum is probably more than a zone gets when three seats sit in one row, so the Text wraps onto a second line inside a Box whose height is fixed at dimens.passHeight. I could shrink passFontSp or the padding, but that makes the label smaller on every layout. Moving it fixes the real problem, which is how much width the Row needs.

So I drop the Row and make the commander button and the end-turn Box separate children of the surrounding container. The end-turn button then sits on its own line under the commander button. I still need to check that the parent lays them out vertically and centred, as I expect. I also set maxLines = 1 on the label so it can never wrap into the fixed height. The isCurrent condition, colours, clip and onPass click stay as they are. A check should confirm that "Zug beenden" shows only for the current player and that its text is on one line. In a semantics text dump it should appear as exactly one entry.